Screens read and write the customer profile through several differently named SessionStore calls: saveProfile, getProfile, setProfile, saveCustProfile and storedCustProfile. Callers should use one consistent getter and setter for the profile, so every screen reads and writes the same stored value and the accessors are easy to find.

In this dispatcher the card-response success path stores the profile with SessionStore.saveProfile before it runs the navigation-argument callback. The email-update path reads SessionStore.getProfile()!!, copies it with only eMail replaced, and saves it back. Other screens use setProfile, saveCustProfile and storedCustProfile for the same value. I am consolidating SessionStore into one object whose profile accessors are getCustProfile and setCustProfile, so these call sites have to move to those names. Keeping aliases for the old names would hide the drift rather than end it.

getCustProfile now falls back to an empty CustProfile when nothing is stored. That probably means the !! in the email path no longer throws, which makes the comment saying it throws out of date, and I should check it. The ordering stays the same: the profile is still saved before the callback fires. A test should confirm that the email update keeps the other profile fields and that the receiver of the card callback already sees the saved profile.